The search interstitial's dismiss callback declares a local `selectedVideo` that nothing reads. It also imports `VideoColumname` only for that local. The code around these ad callbacks is being tidied for readability. I want this dead local and its unused import gone, with the behaviour of opening the player after an ad left exactly as it is.

In SearchAdRequest, after the interstitial is dismissed and the next ad is requested with a new SearchAdListener, the code reads `listener.activity.selectedVideo` into a local `VideoColumname`. It never uses that local. It then calls `listener.activity.openPlayer(listener.activity.clickedPosition)`, so the player is chosen by position, not by the stored video. The local is pure noise, and the `VideoColumname` import exists only to support it. Removing both changes nothing at runtime. It could only matter if reading `selectedVideo` had side effects, and a plain field read does not.

I am not switching `openPlayer` to use the selected video. That would be a change in behaviour, not a cleanup. I am also keeping the existing comment about the ad request running first, because that ordering still holds. This goes with renames elsewhere, for example `rewardedAd` to `admobInterstitial` and clearer constructor parameter names. There is nothing new to test beyond confirming that the file compiles and that dismissing the ad still opens the player at `clickedPosition`.